The update-manager test that hands a downloaded package to the installer breaks when it runs after other Robolectric tests, because FileProvider's cached folders come from an earlier test's data folder. The installer hand-off should work in every test, whatever order the tests run in.

Right now UpdateManagerTest builds an update item, calls manager.show(item, false), and expects the flow to reach the installer. That flow hands the downloaded file over through androidx FileProvider. FileProvider keeps the path strategy from its first use in a static sCache map. Each Robolectric test gets its own data folder, so after the first test the cached roots probably no longer cover the new file, and the URI lookup fails. The shared helper forgetFileProviderPaths clears sCache by reflection. I'll call it right before manager.show, so the next lookup rebuilds the roots against this test's folders.

Resetting the cache from test code is simpler than changing how the production code gets its URI. MainActivityTest now goes down the same install path, so it needs the same call before it clicks btn_update. The test should still check that the dialog title reads "发现新版本 2.0.0", and that the install step finishes without any leftover state from earlier tests.